TokenCredential2 validates its token and serializes itself through helpers whose names say nothing. One is com.google.android.gms.common.internal.y_2.e, the other a local safeparcel.ParcelWriter wrapper. That makes the credential hard to read and keeps it tied to that wrapper. It should use the standard Play Services preconditions and SafeParcel writer, like the other credential classes in app.auth, without changing behaviour.

Right now the TokenCredential2 constructor calls y_2.e(token) before storing the token. The name is unclear, but it probably rejects an empty string. writeToParcel opens an object with ParcelWriter.beginObject(20293, parcel), writes field 1 as the token string, and closes with ParcelWriter.endObject. I am moving the sibling credentials (EmailCredential2, OAuthCredential, AnonymousCredential, PairCredential, TokenCredential) to Preconditions.checkNotEmpty and SafeParcelWriter in the same pass. Doing the same here keeps the package consistent and probably lets the safeparcel.ParcelWriter import go once nothing else uses it, which still needs a check.

beginObjectHeader(parcel) and finishObjectHeader(parcel, start) take over from the old begin and end calls. The argument order flips on the closing call, so I need to be careful there. writeString keeps field id 1 and the false nullability flag. A test should pin down two things. First, the parcel round-trips through CREATOR and gives back the same token. Second, an empty token still throws in the constructor.